On the record page, the global actions shown next to record actions get the wrong background colour, or fail outright. Their colour arrives as bare hex digits with no leading '#', and some actions have no colour at all. The combined actions state should also say where the global actions came from, cache or server, instead of a bare cache-hit yes/no. The email quick action's click should go through the same dispatch path as the other actions. Without these fixes, action chips render incorrectly and consumers cannot tell stale data from fresh data.

Right now each global action's `bgColor` is built by passing `trouser.primaryColor` straight to `ColorUtils.parseColor`. That value is plain hex digits with no '#', so the parse probably fails or gives the wrong colour. A null colour has no fallback at all. I'll put '#' in front of the value and use "00000000" when the colour is missing, so such an action sits on a transparent background. I'll add a short comment explaining both choices.

`globalActionsState.value` is used without a concrete element type. I'll cast it to a nullable `List<GlobalAction>`, so that `apiName`, `label` and `primaryColor` resolve against the model type. The email record action currently calls `viewModel.handleActionLaunchEmail(getVal, record, context)` directly. I'll route it through `MultiCaseLambda3` with case 25, the same mechanism global actions already use with case 26. This keeps click handling in one place. I still need to check that case 25 really launches email with `trouser` and `getVal`.

The combined `LoadedResult` currently takes `globalActionsState.wasCacheHit`. With the cache service now checking `isExpiredKey` on its `CacheExpiryPolicy`, a boolean is not enough, so I'll pass the origin of the global actions fetch instead, with a default when it is unknown. The comment should say that the origin reflects only the global actions fetch, not the record actions. Every reader of `actionsState` needs to be updated to the new constructor shape.

Tests should cover several things. A colour like "FF0000" must parse. A null colour must give a transparent colour. The email click must reach the email handler. The state must carry the cache or server origin from the global fetch, and the default when none is known.